The face-verification API classes declare their request and result types with an oddly named reactive type, `l32` from `com.dravivex.train`, while others use `Observable2`. Callers have to know what these names mean, and they do not line up with the rest of the code. These APIs should expose the standard RxJava `Observable` so they are consistent with each other and easy to read.

IdComparisonApi currently imports `com.dravivex.train.l32`. Both its `build()` override and the Retrofit `Api.of` method return `l32<DataResult<Entity>>`. `build()` just passes through what `createApi(Api.class).of(...)` returns, so the two signatures have to stay in step. Sibling classes have the same pattern, including FaceVerifyApi, ApplyArtificialVerifyApi, LiveRoomFaceVerifyApi, TrainingClassFaceVerifyApi and CanEnterNewHomePage, and the login APIs use `Observable2`. What `l32` really is remains unclear to me. I want every one of them switched to `io.reactivex.Observable`.

Adding a typealias or wrapper would only keep the odd name alive, so I am changing the import and both return types in each class. The URL, request map and annotations stay as they are. Because `build()` overrides ZNApi, the base class's abstract signature probably needs the same change, and so does Retrofit's call adapter if it was registered for the old type; I still have to check both. Callers that subscribe to `build()` should keep compiling. A test should confirm that `build()` returns an `io.reactivex.Observable` which emits the parsed `DataResult`.